The archive scan screen has two resource and lifecycle problems. When a restored fragment becomes visible, it rebuilds its views, and it does this again every time it becomes visible while saved state is still held. The view should be rebuilt only on the first such visit. Reading each archive's root entries to find an .apk and an icon also leaves the zip file and any icon stream open. Across a scan of many archives this leaks file handles. Every archive opened for inspection should be released once its info is gathered, even if reading fails partway.

Right now onViewCreated stores the saved instance state and builds the UI at once only when that state is null. Otherwise setUserVisibleHint builds it when savedState is non-null and the fragment becomes visible. Nothing ever clears savedState, so every later visible hint calls initViews again. That rebuilds the views and probably restarts whatever initViews kicks off. The fix is to set savedState to null right after that first deferred initViews. The comment in onViewCreated should also say "the first setUserVisibleHint(true)". The `&` in that condition is a non-short-circuit and on two booleans, as the existing comment notes. I'll leave it as it is.

In the archive info method, the ZipFile is opened earlier and then walked with getEntries. The loop stops once both an .apk and a .png have been seen among root entries. Neither the zip nor the InputStream used to decode the .png is ever closed. I'll wrap the loop in try/finally and call ZipFile.closeQuietly(zf) in the finally. That way an exception from getInputStream or from decoding still releases the file, and a failure on close can't hide the real error or the return value. The icon stream gets closed right after BitmapFactory.decodeStream. The same zip handle is closed in the finally anyway, so a try-with-resources for the stream isn't needed. infoMap is still returned after the finally, so callers get the same map as before.

Edge cases. An archive with no root .apk still gets fully scanned, then closed. Before an .apk turns up, a later root .png replaces the earlier icon, and every decoded stream is closed in turn. decodeStream can return null for a bad image. That behaviour stays as it is.

FileBrowserFragment has the same savedState pattern and the same unclosed zip in its own entry scan. It gets the matching fixes so both screens behave alike. A test should restore the fragment from saved state and toggle the visible hint twice, then check that initViews ran only once. It could watch for the view not being re-inflated, or for the list adapter staying the same object. A second test should run the info reader on an archive holding a root .apk and .png and check that IsApk and FilePic are set. Where the test setup lets it, it should also check that the zip file is closed afterwards.